This codec file still imports TypeHelper, the System exception classes, EnumBase and Stream from older per-module locations under the pd.internal tree. The rest of the codebase is consolidating these onto single shared locations. As long as the file points at the old copies, it uses different types from its neighbours. Those old packages may also be removed. Point this file at the shared versions so it compiles and interoperates consistently.

Today the file pulls TypeHelper from pd.internal.numerics. It takes ArgumentNullException, ArgumentOutOfRangeException, NotSupportedException and EnumBase from pd.internal.ms.System, and Stream from pd.internal.ms.System.IO. Other files in the codebase are being moved to common homes: exceptions under c.a.t.private_.ms.System, TypeHelper under c.a.s.internal.conversion, and Stream under c.a.ms.System.IO. Two classes that are nominally the same can fail to interoperate when they come from different packages. A Stream handed in from a sibling module, for example, would probably not match the parameter type here. So I retarget the imports instead of keeping local copies or adding adapters. EnumBase goes to dotnet.System2, which is where the shared version lives.

StringUtil stays on pd.internal.ms.System for now. I still need to check that it has no shared counterpart and doesn't rely on the old Stream or exception types. I also need to confirm that the new classes expose the same members this file calls, such as the TypeHelper methods and the Stream read and seek API. A compile of the module is the main check. Existing decoder tests that read streams and hit the argument-validation paths should still pass, and they should throw the new exception types.